The low-balance recharge chat row, like the other chat row bindings, can only be built by passing every view to its constructor by hand. Callers need a standard way to bind an already-inflated list_item_chat_recharge view. If the layout lacks an expected view, the failure should say which id is missing rather than surfacing later as a vague null.

Today BalanceLowItemBinding has only a constructor taking the ConstraintLayout root and six child views, plus getRoot(). Its class comment says it does no null checks, so whatever the caller passes is stored as is. Every adapter therefore does its own findViewById calls. A wrong or missing id gives a null field that only fails when the row is used, far from the cause. The same gap exists across the other chat bindings, so I'm adding a static bind(View) to each of them in the same style.

The alternative is to put null checks in each constructor. Instead I'm routing lookups through a shared helper, BindingViews.find, which throws with the id's name; I still need to confirm it exists or add it. The constructor stays unchanged. bind casts the root to ConstraintLayout and passes btn_recharge, chat_bubble_send_cv, group_chat_message_container, iv_banner, tb_balance_low and textview_time in the constructor's parameter order, so any mistake in that order matters. This file also needs imports for View and R. A test should bind the inflated layout and check that each field is the view with the matching id. It should also check that a view missing one id throws a message naming it.